On the forgot-password screen, the two new-password fields are compared only after trimming spaces, but the first field is sent untrimmed. Passwords that differ by leading or trailing spaces are accepted, and the stored password may not be what the user expects. Also, the screen's handler keeps delivering queued delayed messages after the screen is closed.

In SetLoginPasswordTask, the check compares mRegistUsernameTv and mRegisterPasswordTv after calling trim() on both. The request is then built from the first field's raw text, so "abc " and "abc" pass as a match while "abc " is what gets sent. I could trim the value before sending instead. But that quietly changes what the user typed into their password. Comparing the raw strings exactly keeps the check consistent with what is sent. Spaces stay part of the password, and the user has to type them the same way twice. I update the comment to match.

The mHandler is an anonymous Handler on the main looper, and its doc says pending delayed messages are not removed when the activity finishes. I override onDestroy to call removeCallbacksAndMessages(null) so nothing queued runs against a finished activity. Then I update that doc comment. The pay-password screens get the same onDestroy cleanup.

A test should pin down three cases: "abc " versus "abc" is rejected, identical strings with spaces are accepted, and after onDestroy the handler has no pending messages.